The view models call their state holder and coroutine scope through opaque single-letter members: `stateLiveData.i(...)` and `ViewModelKt.a(this)`. A reader cannot tell what these calls do. The setup and create-launch code should use the standard, self-describing names, so the behaviour is clear and consistent across the settings screens.

The constructor seeds the initial state with `stateLiveData.i(new KeywordSubjectAddViewState(false, null, false, false))`. The create action launches `KeywordSubjectCreateContinuation` in the scope returned by `ViewModelKt.a(this)`. Both names are unclear on their own. The comments and the sibling view models show they mean setting the initial value and getting the view-model coroutine scope. So I switch to `setValue` and `ViewModelKt.getViewModelScope`, which are the names the rest of the codebase is moving to as well. Where `EmptyList.s` appears in siblings, it becomes `EmptyList.INSTANCE`. The arguments stay exactly the same, so the seeded state and the launch behaviour do not change.

The `liveData.i(...copy$default...)` loading update is a separate call pattern, and I leave it alone for now. It still needs a look later for consistency. A test should confirm that the initial state is (false, null, false, false) and that creating with text still enters loading and launches the coroutine with the trimmed text.